When a Nastran bar or beam is attached to a first grid that has a displacement coordinate system (CD), its orientation vector is treated as global instead of being read in that grid's system. Translations to LS-DYNA and back to Nastran then misorient elements. The vector should be read in the grid's system and written back in it.

Right now the line-element translator copies the orientation vector unchanged when the first node has a coordinate system. The BDF writer also puts the global components straight into fields 6 to 8. Nastran reads those fields in the first grid's CD system, so any model with a rotated or cylindrical CD gets a wrong orientation. For a cylindrical system, the directions depend on where the grid sits. That means I cannot just apply a fixed rotation. I need the radial, tangential and axial directions at the node. So I'll give the coordinate system utilities a way to return its three axes at a global point. The reader then builds the global vector from those axes. The writer projects the global vector back onto the same axes, so a round trip gives the original components back.

The test should use a model where grid 1 has a CD system. The LS-DYNA output should show the orientation converted to global, (0, 1, 0). The rewritten BDF card should show the original components 1., 0., 0. in the CBEAM line.